The compile helper class is misspelled as "ComplieTools". Every reference to it repeats the typo, and that makes the code harder to search and read. The error-reporting code also builds short strings through long chains of StringBuffer appends. Even one-off regex patterns and messages are built this way, which hides what the text actually is.

The class should be spelled correctly everywhere it is used. These one-shot string builds should read plainly. Nothing visible should change: error messages, line numbers, and the patterns used to locate compiler and stack-trace errors must all stay as they are.

CreateErr turns compiler output and runtime stack traces into a MyException that points back at the source page. It does this with regexes that it builds at runtime. For compiler output, the pattern is the quoted file name followed by ":(\\d+):". For stack frames, it is an escaped "(", the quoted name, ":(\\d+)", and an escaped ")". Both, along with the final message strings, are built today as new StringBuffer().append(...).toString(). It also calls ComplieTools.getCommentOneLineComment, getCommentOneLineIncludeFile and processIncludeFileList to walk the generated Java back to the original line and include-file chain.

There are two problems, and neither is a behaviour bug. The first is that the helper class name is a typo, and the typo spreads to every call site. The second is that each StringBuffer chain is a single expression with no loop. It is a synchronized builder used only to produce one string, and it is noisy to read. I want to rename the class to CompileTools. I also want to replace these chains with plain + concatenation, which the compiler turns into equivalent building code anyway.

One alternative is to switch each chain to StringBuilder. That keeps the noise, though, and it gains nothing for a single expression. A builder only earns its place inside a loop, and none of these spots has one. For the same reason I drop the temporary local s in both exception paths. The message and the "<pre>" wrapper go straight into the MyException constructor.

The edge cases are about keeping the output byte-for-byte the same. Pattern.quote must still wrap only the file name, so dots stay literal. The "\\(" and ":(\\d+)\\)" pieces must keep their escaping. allErrLine is probably a buffer type, and concatenation calls toString() on it, which gives the same text as appending it. A null operand becomes "null" either way. In the stripped ".class" path, the substring(0, length - 6) + ".java" keeps the same bounds. Elsewhere I have to watch for a char being added to a char or an int and producing a number instead of text. File.separatorChar + "WEB-INF" is safe because the second operand is a String. An index in a message needs parentheses, as in "at " + (i + 1), or it would become string concatenation of i and 1.

The rename cannot be done in this file alone. The class itself has to be renamed, along with its source file. Every caller has to be updated too: CreateJava uses delAsteriskComment, delLineComment, changeComment, getLastCommentLineNo and processIncludeFileList. I will need to search the whole project, including anything loaded by name through reflection or configuration, for remaining "ComplieTools" references. I will do the same StringBuffer cleanup in related classes such as FileName and PageDirectivesFlag, so the style stays consistent.

A test should pin down the visible behaviour. For a compiler message like "Foo.java:12:", the first pattern should yield group 1 = "12". A frame like "(A.java:42)" should match while frames from other files are skipped. The MyException message should be the page path, a colon, then the error lines. The detail should be the "<pre>"-wrapped text, with the stack-trace path HTML-encoded. When no source-line comment comes before the error line, the placeholder E_C_CreateJava[7] should appear instead of an empty string.